In the options menu handler of the company job-list screen, the intent that opens the create-vacancy screen is named `configuracoes` ("settings"). That name is misleading to anyone reading or maintaining the code. It should have a name that says it launches vacancy creation. Behaviour must not change.

When the user picks menCadastrarVaga, onOptionsItemSelected builds an Intent to AreaEmpresaCriarVagaActivity. It puts three extras on it: idEmpresaVaga from idEmpresaLogada, idCategoriaSelecionada, and nomeLinhaServicoEscolhida. Then it starts the activity. The local variable is called configuracoes, which suggests a settings screen. That is probably left over from copying a settings-menu case. Anyone scanning the switch could think this branch opens configuration.

The fix is a pure local rename to intentCriarVaga, matching what the intent actually does. The variable is declared and used only inside this case block, so nothing else in the class or project depends on the name. The target class, the extra keys and values, and the break all stay exactly as they are, so the receiving activity reads the same extras. The other case, menPesquisarVaga, is untouched. No behaviour changes, so no new test is needed. An existing UI check that the menu item opens the create-vacancy screen with those extras would still apply.